The site-location request reads the HTTP response through terse, unclear members such as `n()`, `k` and `o()`, and its prompt display goes through `AlertFactory.showPrompts`. This code should use the plain okhttp response API and the current alert entry point, so the behaviour stays readable and in step with the other network code being moved over.

Today the response handler in `LocateSiteRequest` returns early on a null or timed-out response. Otherwise it checks `response.n()` and a non-null `response.k`, reads the body with `k.o()`, and passes that to `parser.parseResponse`. If no prompt was shown and `prompts` is not empty, it calls `AlertFactory.showPrompts`. These names are unclear. The related login, logout and reload code is moving to `okhttp3.Response`, where `isSuccessful()`, `body()` and `body().string()` mean the same things. I plan to use those here, keeping the same success-and-non-null-body condition and the same parse call. I will also switch the prompt display to `AlertFactory.showRemoteAlert`, which probably takes over from `showPrompts`. I still need to check that it accepts the same `prompts` collection.

The type the handler receives has to be `okhttp3.Response`. The import and the `ServerRequest` callback signature probably change with it. `body()` is called twice. The first call is the null check and the second reads the body, and that should be fine on a single response object. A test should cover four cases. A successful response with a body is parsed. A response that is unsuccessful or has no body is not parsed. A null or timed-out response returns early. Pending prompts reach `showRemoteAlert` when none has been shown yet.